The view binding classes cast every child lookup result to its declared type even though the lookup helper already yields that type. These redundant casts add noise across every binding and likely trip lint warnings. The bindings should read cleanly without them while behaving exactly as before.

In `ItemFormatRepeatSoundBinding.bind`, each child (two `Guideline`s and a `VuMeterView`) is fetched through `ViewBindings.findChildViewById` and then explicitly cast. The helper probably returns a type parameter inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other binding classes, such as `MessageBinding`, `LanterenTagViewBinding` and `ItemMedilistLayoutBinding`, and I want them all consistent. I drop only the casts on helper results. The cast of the root `view` to `ConstraintLayout` stays, because `view` is a plain `View` parameter and nothing infers its type.

Behaviour should not change. The null checks, the order of lookups and the `id` bookkeeping that names the missing child in the failure message all stay as they are. A view of the wrong type would still fail at the assignment, just without a cast written in the source. A test should bind a complete layout and confirm that the fields are populated. It should also confirm that removing `guideline_66_percent` alone still makes the failure report that id rather than the first one.